The company-side search screen in CompanyHomeSearchActivity lists résumés, but its code still uses names from a job-listing screen. The adapter field is called hiringListAdapter, the layout manager is layoutManager1, and the tag adapter's getView parameter is administrativeBean, even though it holds a HistoryBean. These names make the code misleading to read and easy to mix up with the hiring screens. I want the names to match what the objects actually are, and the small one-use temporary removed, so the file reads clearly. Nothing a user sees should change.

This activity searches résumés. Its item click puts a "resume_id" into a Bundle and opens ResumeDetailActivity, and the search request goes to NetUrlUtils.GET_ALL_RESUME. The list adapter, though, is a field named hiringListAdapter. Someone reading the paging callback or the click handler would reasonably think it holds job postings. The layout manager is named layoutManager1, as though there were a second one, and there isn't. In the inner HotHisTagAdapter, getView takes a HistoryBean but names it administrativeBean. These names were probably carried over when the screen was copied from a similar one and never updated.

So the work is purely naming. I'll rename the adapter field to resumeAdapter, since that matches the "resume_id" and GET_ALL_RESUME context. I'll rename layoutManager1 to plain layoutManager and the getView parameter to historyBean. I considered renaming to something tied to the class, like companySearchAdapter, but the type is already CompanyHomeSearchAdapter. The field name adds more when it says what the rows are.

While I'm in the search method, I'll also inline the local String s. It only exists to pass JSONUtils.toJsonString(hisTag) into MyApplication.mPreferenceProvider.setSearch. Inlining keeps the same call order: the history tags are still set on hotHisTagsAdapter and notified first, then saved, then the request is built. Nothing else reads s, so dropping it is safe.

Every use of the adapter field has to move together, or the file won't compile:
- the construction and setAdapter call in setup,
- the setOnItemClickListener registration,
- the getItem(position).getId() lookup inside the click handler,
- the clear and notifyDataSetChanged when page == 1,
- the addData(recordList) after a response.

The field isn't private, so something else in the package could reference hiringListAdapter. I still need to search the project for that before renaming. The getView parameter rename is local and touches only the getTagView call.

Behavior should stay identical. Page one still clears the list and later pages append. The comments about page advancing only on success still describe the code correctly, so they need no edits. The resume_id is still built by appending "" to the id.

There isn't much for a test to pin down beyond no regression. A search should populate the list, and a second page should append to it. A new keyword should clear the list. Tapping an item should open the detail screen with the right resume_id. The search history should still be saved to preferences and shown as tags.